The Retrofit response converter crashes with a NullPointerException when the server returns an empty body, because the status check runs on a null result. It also garbles non-ASCII text when the platform default charset differs from the response charset. Both cases should parse correctly.

Right now convert() reads the whole body into a string and parses it once into BaseEntity to check ret. For an empty body, gson.fromJson returns null, and dereferencing jsonObject.ret throws a NullPointerException before we ever reach the typed parse. I want the ret check to run only when there is an entity. An empty body then falls through to the normal typed parse, which reports its own failure. Every ret != 0 path stays as it is. A body that is not a JSON object still fails in the first parse, as before.

The second issue is in the re-parse. We turn the string back into bytes with the platform default charset, but then decode those bytes with the charset taken from the content type, or UTF-8 if there is none. When the two differ, Chinese text gets corrupted. The fix is to encode with the same charset we decode with. Re-reading the string directly would also work, but keeping the stream path matches the existing code. The other copy of this converter needs the same two edits. Tests should cover an empty body (no NPE), a UTF-8 Chinese payload, and a non-zero ret.